The click and playback listeners for the news list call their reference to NewsFragment.NewsListAdapter "holder". That name is easy to confuse with the list's actual ViewHolder. Several method and class names also misdescribe what they do. Readers keep mistaking which object a listener touches. The names should say plainly what each thing is.

In NewsOptionClickListener the field and constructor parameter are called holder, but their type is NewsFragment.NewsListAdapter. On click, the listener builds a new DetailInfoShareHelper from holder.activity and shares the captured TopNewsInfo. The sibling listeners use the same naming, and some of them also keep a real ViewHolder in a field called viewHolder. Having both holder and viewHolder side by side is where readers go wrong. I'm renaming the field and parameter to adapter. It is purely a rename: the share call and its behaviour stay identical.

I'm doing the same rename in TopNewsClickListener, TopNewsActionClickListener, VideoPlayStateListener and LoadMoreClickListener, so the convention is consistent across all of them. While I'm there, I'm also renaming some misleading names. OpenNewsClickListener only acts on saveIcon and calls onNewsClick, so it becomes FavoriteClickListener calling toggleFavorite. getVideoVid and getVideoUrl become getCurrentTime and getPlayTime. Every call site in NewsFragment has to follow these renames. Since no logic changes, the existing tests should pass untouched once everything compiles. A quick manual check that tapping share still opens the share flow is enough.